The "try new WeChat clean" link on the guide circle view should take the user straight to the WeChat clean entry screen, the selection screen. Right now it goes through a clean-master helper call. We want a plain, direct launch of that screen from the guide, with the guide still hiding itself afterward.

In GuideCircleView, the click listener on the try_new_wechat_clean text view calls CleanMasterHelper.openWechatClean with the stored context and then sets the view to GONE. The view stays attached. The goal is for the tap to land on SelectActivity, which is the entry screen for WeChat clean. It is simplest to build an Intent for SelectActivity and call startActivity on the stored context. That lets me drop the helper import and add the imports for Intent and SelectActivity. I'll keep the setVisibility(GONE) call and update the comment so it names the target screen.

One edge case: the stored context may not be an Activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would throw, so I need to check where GuideCircleView gets built. I also want to find any other callers of openWechatClean, and check whether the helper did anything besides the launch that this direct call would now skip. A test should tap the text and check two things: an Intent for SelectActivity gets started, and the guide's visibility becomes GONE.